The listener classes for the Livro Caixa deduction edit panel call into PainelEdicaoDeducaoLivroCaixa through opaque names like access$100, access$200 and access$300. Nobody reading them can tell which handler runs. They should call clearly named panel methods so the event wiring is readable and maintainable.

Right now DeducaoLivroCaixaFocusLostListener.focusLost passes its owner panel and the FocusEvent to the static PainelEdicaoDeducaoLivroCaixa.access$100. Its Javadoc names the same method. The sibling listeners follow the same pattern: access$000 for the deduction-field focus loss, access$200 and access$300 for the two action listeners. Those names say nothing about intent; they have the shape of the synthetic accessors javac generates for private members. I want each listener to call a static method named for what it does. This one handles focus loss on the "rendimento PJ trabalho não assalariado" field, so it gets editRendPJTrabNaoAssFocusLost.

I'm keeping the forwarding shape, a static call with the owner panel plus the event, rather than having listeners call instance methods. That keeps the signatures parallel and the change small. The panel class itself still needs a look: it must expose editRendPJTrabNaoAssFocusLost, editDeducaoMesFocusLost, fecharDialogo and restaurarCopiaEFecharDialogo with matching parameters and package-level visibility. Any remaining access$ references also need to go. A test should fire focusLost on this listener and confirm the panel's PJ-field handler runs for the owner.